Dp-to-pixel conversion is scattered across the list holders and grid adapters. Some call a helper in the banner-view package with an unclear name, others use the shared utils density helper. All conversions should go through the one shared density utility, so layouts are computed consistently and the banner helper isn't needed here.

DiseaseMangeContentHolder works out its thumbnail cell width from the screen width less four 12dp gaps, split three ways. It does the dp conversion with DemiUitls.dip2px from the bannerView package. The file already imports DensityUtils from the utils package. Because two helpers sit side by side for the same job, this holder and its siblings use them inconsistently. The fix is to route the conversion through DensityUtils.dip2px and drop the DemiUitls import. I want the shared utility, not the banner-view class, because a view-layer class shouldn't be where general unit conversion lives.

The same swap applies to the other holders and grid adapters. Some of them also call other DensityUtils conversion method names, such as dpToPx and dipToPx, and those should converge on dip2px as well. The debug log strings in the grid adapters still spell out the old name, and the output doesn't depend on it, so that can wait. A test should pin that the width stays unchanged, e.g. 312px on a 1080px, 3x screen. That holds as long as DensityUtils.dip2px rounds the same way DemiUitls did, which still needs a look.